The avatar-loading helpers in GlideUtils (APNG detection by content, static GIF and WebP first-frame loading, the center-crop copy, APNG frame-duration normalisation, clearing the per-view request tags, and the dead-context check) are all private. Tests and other code in the same module cannot call or check them directly, only through the public entry points, where the Glide request and view-tag bookkeeping get in the way. They should be callable from within the module but stay out of the module's public API, and their behaviour should not change.

Today every helper behind the avatar loading path in GlideUtils is private to the object: loadAnimatedAvatarByContent, loadDrawableAvatarFromFile, loadStaticAvatarFromFile, loadStaticGifAvatar, loadStaticWebpAvatar, loadStaticWebpFirstFrame, copyCenterCroppedAvatar, normalizeApngAvatarFrameDuration, clearAvatarRequestState and isViewContextDead. These hold the logic worth checking on its own: the centered-square copy capped at Image_SZIE_100, the two request tags (R.id.tag_avatar_apng_request and R.id.tag_avatar_static_animated_request), and the token handling where a null token skips the tag check and tag reset. The only way to reach them now is through the public loaders, which tie each check to a full Glide request.

I am making these helpers internal. Public would put them in the module's API, and other modules would start to depend on helpers whose contracts are tied to view tags and Glide internals. Reflection from tests is brittle. Moving the helpers into a separate class would mean a larger reshuffle of an object that already has many call sites. Internal lets Kotlin code and tests in the same module call them as they are, with no change to their bodies. The SvgaLoader work that goes with this takes the same route, opening executor, uiHandler, runOnMain, finishWithError and related members as internal, so the two loaders stay consistent.

One edge case: the Kotlin compiler mangles the names of internal functions. Any Java caller in the module would see a mangled name, not the plain one, so Java code that wants these should probably go through the public entry points. I still need to check whether any Java code in the module plans to call them. The visibility change alone leaves behaviour unchanged. The bodies and signatures stay the same, and so do the callers already inside GlideUtils.

Nothing else has to change for this to compile. The helpers keep their parameters, including the @DrawableRes resource ids and the nullable url. I should still search the module for any existing private function with the same name that could now clash in overload resolution, and make sure none of the private members these helpers use needs widening to keep the tests useful.

Tests should pin down the following. copyCenterCroppedAvatar uses the shorter edge as the square side, is never larger than Image_SZIE_100, and throws for a zero-sized source, as its comment states. clearAvatarRequestState leaves both avatar tags null. isViewContextDead follows isContextDead for a finishing or destroyed activity. loadStaticAvatarFromFile with a null token does not touch the view's tags. Where a Glide-backed test setup allows it, loadAnimatedAvatarByContent should send APNG bytes to the animated path and everything else to the static, center-cropped bitmap.